Screens and fragments that record analytics declare their recorder with the type AnalyticsRecorder3. The version-numbered name says nothing about what the recorder is for, which makes the contract unclear to readers. The type should carry a descriptive name that states its role as the recorder owned by a single screen. QuickPurchaseSelectionActivity needs to follow along.

QuickPurchaseSelectionActivity implements AnalyticsRecordable and overrides analyticsRecorder, typed as AnalyticsRecorder3, with the result of createFlowAnalyticsRecorder keyed on AnalyticsFlowKey.QUICK_PURCHASE_SELECTION_ACTIVITY. The interface itself is being retyped to ScreenAnalyticsRecorder. Kotlin allows an override to narrow a property's type, but not to widen it, so leaving the old declared type here would break the build unless the old name survives as an alias or subtype. Updating the type is simplest and keeps every implementer matching the interface.

The work here is only the import swap and the property's declared type. The initializer does not change. I still need to check that createFlowAnalyticsRecorder now returns ScreenAnalyticsRecorder and that no other code in this file refers to AnalyticsRecorder3. Behavior is unchanged, so compiling is the main check. Any test that asserts the flow key is recorded should keep passing.